FIT imports mislabel per-record sensor data. The decoder treats heart rate as "power" and power as "cadence", and the import job treats both as point and pause counts. The stored track points should carry heart rate and power under their real meaning, so imported activities show correct values.

Today `FitRecordListener` reads record field 3 into a variable called `pow` and field 7 into `cad`. It passes them through `FitDecoder.onPoint(point_index, loc, pow, cad)`. `ImportJob` receives them as `pointCount` and `pauseCount` and puts them into the fourth and fifth slots of the `TrackPoint` constructor. In the record layout I am working from, field 3 is heart rate and field 7 is power. So the values reach those slots as heart rate and power, but every name along the way says otherwise. That invites someone to "fix" the wrong end, for example by inserting real pause counts there.

I will rename rather than reorder or convert. The abstract signature becomes `hr, pow`, the listener variables become `hr` and `pow`, and `ImportJob.onPoint` takes `hr, power` and passes them on. I still need to confirm that `TrackPoint`'s fourth and fifth parameters are heart rate and power, and that no other `FitDecoder` subclass relies on the old meaning. Missing fields still default to 0 before the int cast. A test should decode a record with known heart rate and power and assert that the stored `TrackPoint` holds them in the right fields. It should also check that absent fields give 0.